The chapters list item binding exposes the chapter cards view only as a generic View, so code that sets up the nested card list has to cast it before it can attach an adapter or layout manager. The binding should give direct, typed access to the list.

Right now FlashcardsQuizzesChaptersListItemBinding declares cellsCardsView as android.view.View, and its constructor takes a plain View for it. The Impl subclass casts bindings[1] to View before passing it to super. So any caller wanting to bind the nested list of cards gets an untyped reference. The view behind that id is meant to be a RecyclerView, and the binding should say so. Generated bindings take field types from the layout, so the layout element probably has to be a RecyclerView too, or the regenerated class will drift back.

I am typing the field, the constructor parameter, and the cast in the Impl as androidx.recyclerview.widget.RecyclerView. Casting at each call site would hide a mismatch until runtime. chapterLayout stays a LinearLayout. Callers that cast cellsCardsView themselves can drop the cast, and those need a look. Other regenerated bindings, such as the lecture detail adapter binding, also change in this pass. A test should inflate the item and check that cellsCardsView is a RecyclerView that accepts an adapter.